The notifications screen and the office survey screen exist in the app but do nothing yet. Opening the notifications page shows no list, and on the survey page the user can see the office but cannot send a star rating. The notification list should be fetched from the server and shown for the signed-in user. The rating the user picks for an office should be sent to the server along with that office's code. This matters because users expect both features to work, and office ratings are only useful if they actually reach the backend.

The Retrofit interface, MetodsApi, already describes the backend endpoints the app calls. Each one is a POST with a JSON body class and a typed Call, for example Pishkhan/GetOfficeDetail and ConstData/GetSlides. There is no declaration for saving an office survey or for fetching notifications, so the activities that should use them have nothing to call. The backend exposes these as Pishkhan/SaveOfficeSurvey and Config/GetNotifications. I'm adding two methods that follow the existing pattern: SaveOfficeSurvey taking a SurveyRequest and returning Call<SurveyResponse>, and GetNotifications taking a NotificationRequest and returning Call<NotificationListResponse>. I'm placing SaveOfficeSurvey next to its siblings under the same path prefix and GetNotifications after GetSlides, and keeping the short path comment above each, as the file already does.

I'm not inventing a separate client or passing the token as a header. Every other call here sends the token inside the body object, so both new requests carry a Token field. The survey request also carries OfficeCode and an integer Rate. The callers should go through ServiceApi.metodsApi the same way the existing screens do. The response classes need to follow the server's field names, such as Errors, because the activities check getErrorId() == 0 before trusting the payload. NotificationListResponse still needs its list getter lined up with what the adapter expects.

A test should pin down a few things. The endpoint paths must be exact, since a typo only shows up at runtime as a 404. The survey body must serialize Token, OfficeCode and Rate under those names. A notification response with a non-zero error id must not populate the list.